In the notifications adapter, the view holder field that holds the notification body text is named plain `Notificacion`. It starts with a capital letter, like a type, and does not match how the title field `tNotificacion` or its view id `txt_c_notificacio` are named. This makes the holder harder to read and easy to confuse with a class. The field should follow the same lower-case, prefixed naming as its sibling. Behaviour must stay exactly the same.

The `ViewHolder` has, besides `rb_1`, three views: `tNotificacion` for the title (bound from `txt_t_notificacio`), `iconNotifi`, and `Notificacion` for the message body (bound from `txt_c_notificacio`). The capitalised name breaks Java field conventions and reads like a class reference. It also hides the t/c pairing the layout ids already use. Renaming it `cNotificacion` mirrors `tNotificacion` and the `txt_c_` id, so each field maps plainly to its view. I keep the one-letter prefix rather than switching to something like `mensaje`, because the prefix is the pattern the code already follows.

This is a pure rename, so every use has to move together. That means the declaration, the `findViewById` assignment in the constructor, and the three places in `onBindViewHolder`: `setText` with `getMensaje()`, and the gray and `#46a7e8` text colours in the read and unread branches. Both branches still set the icon and both text colours, so recycled holders keep nothing from the previous row. The `getEstadoLeido()` null caveat stays as it is. The field is public, so other classes could reach `holder.Notificacion` directly. The compiler will flag any such use, and I still need to check the rest of the project for one.

There is no logic change to test. The point is that the project compiles and the list looks the same as before. Read rows should still show gray text and the gray icon, and unread rows the yellow icon with the blue body and dark title.